The home page cannot get what it needs from its view model. The saved-tools list should come from the DAO's observable query so it keeps updating as tools change. The fragment should also be able to fetch an accessory guide's PDF under the name it already uses.

Today the view model builds `allTools` from `toolRepo.toolDao.getAll()`. The guide URL is resolved by `getPdfUrl`, a `when` over every `Accessory` subtype with no else branch, so a new subtype cannot slip through unhandled. The home page and the reworked adapter probably expect a tools stream taken from `observeTools()`, which I take to be the DAO's LiveData query that edit-tools changes feed into. They also ask for the guide by `pdfUrl(accessory)`. I still need to check the DAO's signature to confirm it returns `LiveData<List<SelrimexTool>>`.

I could rename `getPdfUrl`, but any other caller would then break. A one-line `pdfUrl` that delegates keeps one source of truth for the mapping, and the exhaustive `when` stays as it is. For tests, I want every `Accessory` variant to map to its own asset path through `pdfUrl`, matching `getPdfUrl`. I also want `allTools` to emit again when the DAO's data changes, including after a reorder or a removal.